The single-choice dialog always shows a Cancel button, even when the caller passes false to setShowCancel. Callers need to be able to hide Cancel for choices that must not be dismissed that way. Existing dialogs should keep showing Cancel by default.

Right now SingleChoiceDialog stores showCancel, and setShowCancel writes it, but the dialog-building code never reads it. It chains negativeButton with the cancel string straight off the listItemsSingleChoice call, so Cancel is added every time. The field is a plain boolean and starts out false. If I only made the button conditional, every caller that never calls setShowCancel would quietly lose Cancel. So I'm initialising the field to true, which keeps today's behaviour for those callers and makes false an explicit opt-out.

The fix is to end the chain after listItemsSingleChoice and call dialog.negativeButton only when showCancel is true. Item selection still goes through onItemSelected as before. Whether the dialog can still be dismissed by back press or an outside touch when Cancel is hidden is outside this change and probably needs a look. A test should check that Cancel appears by default, appears after setShowCancel(true), and is absent after setShowCancel(false).